Closing the protocol page in the VIP centre misbehaves. Pressing the hardware back key when the page has no history closes the whole VIP centre instead of returning to it. After the protocol page has been opened and closed once, a later payment-success event is acted on more than once, so the pay result screen opens twice. Back, and the page's "← 返回" button, should close only the protocol page and return to a VIP centre that works exactly as it did before the page was opened.

Today, closing the protocol page either way (the "← 返回" button or the WebView's key listener with no history left) destroys the WebView, calls `setContentView(mBinding.root)`, then runs `addOnclick()` and `initProtocolClickListener()`. The binding views are the same objects, so they still have their click handlers. `addOnclick()` probably also registers the activity's event observers. Running it again adds a second observer, which would explain the pay-success event starting the result activity twice. Only the underline span from `initProtocolClickListener()` needs reapplying, so I am dropping the `addOnclick()` call on both paths rather than trying to guard against duplicates inside it.

The key listener's no-history branch falls through to `false`, so the back event is not consumed. `onBackPressed` then runs as well. Its comment says that with no WebView history the activity itself closes, so the centre finishes right after the page was closed. Returning `true` from that branch fixes the key path. `onBackPressed` can still be reached with the page open by other routes, though, so I am giving it its own middle branch. When `protocolWebView` is non-null but cannot go back, it closes the page the same way and does not call super. Only with no protocol page does it destroy and call `super.onBackPressed()`. Whether `destroyProtocolWebView()` nulls the field still needs a look, because the middle branch depends on it.

A test should open the page and dispatch back down/up, then check that the activity is not finishing and the root is attached. It should then reopen the page, close it with the "← 返回" button, and post `EVENT_PAY_SUCCESS`. Exactly one `PayResultActivity` start should follow, with no second one queued.